The vote and activity export calls return their third output through a dedicated holder type, while the other outputs use plain string holders. I want every export output handled as a plain string so callers work the same way and that one-off holder type can go.

At present, `VoteRemoteRepository` creates an `ExportFileHolder` named `fileHolder` next to two `StringHolder`s. It passes all three to `VoteSrvClient.get().exportVoteInfo` and reads them only after the call returns code 0. The client's `exportVoteInfo` overloads and `__unpackExportVoteInfo` are moving to a `StringHolder` for the third output. This caller has to switch too or it will not compile. The same applies to `ActivityRemoteSource` and `ActivitySrvClient.exportActivity`. Keeping `ExportFileHolder` and converting inside the client would leave a special type alive for a single field. Using `StringHolder` keeps all three outputs alike.

Once nothing here uses `ExportFileHolder`, its import goes. I still need to check the code that reads `fileHolder` after code 0. It probably uses an accessor whose name or return type differs from `StringHolder`'s, so it may need adjusting. A test should confirm that on code 0 the third value arrives as the string the server sent. On a non-zero code, the holders should not be read.